When an altitude list item's clock is tapped, the holder passes a bare -1 as the result code, and a comment is needed to explain that this means Activity.RESULT_OK. Use the named constant so the intent reads without that note and stays consistent with similar code elsewhere.

When the clock is pressed, AltitudeViewHolder logs the Firebase item-select event and builds an Intent. It puts the selected LocationData's recordId, as a String, under ALTITUDE_LIST_EXTRA. Then it calls setResult(-1, intent) on the adapter's activity and finishes. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides the meaning and a comment has to carry it. The same cleanup is happening in other classes, where literals like 8 for View.GONE, 0 for Toast.LENGTH_SHORT and 2 for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION become framework constants.

I import android.app.Activity and pass Activity.RESULT_OK. I also shorten the comment, since it no longer needs to decode the number. The compiled value is the same, so the caller's result handling is unaffected. A test should confirm the activity finishes with RESULT_OK and with the recordId string under ALTITUDE_LIST_EXTRA for the clicked position.